The location tab's code is hard to follow because its names say the wrong thing. The switch-user broadcast carries an elder's user id under "key_switch_position_user_id", yet the fragment stores and compares it as if it were a watch IMEI. The profile-card method calls its elder parameter by an unrelated entity name. The three monitoring requests pass a bare number as the service code. A menu method also computes a value it never reads. I want the fragment's names to match what they hold and the magic code spelled out, with no change in behaviour.

Today the switch-user receiver reads the "key_switch_position_user_id" extra into a local called imei and compares it with a field called switch_imei. That field starts as "empty". When the fragment is showing its own position, any non-empty extra clears showMyPosition and reloads the current user. Otherwise, only when the extra differs from the stored value, it stores it and then reloads. The logic is fine, but the name is wrong: the value is a user id, not an IMEI. The comments around it repeat the IMEI wording, so anyone reading it would wrongly link this path to watch hardware.

setUserCard takes an AgedUser but calls it locationUserInfoEntity, which looks like the name of a separate response type. It uses that name many times: name, sex-based avatar, update time, battery bands, accuracy in m or km, location type codes "1" to "3", the lat/lng failure check and the reverse-geocode fallback. I'll rename the parameter to agedUser throughout and leave every branch and literal alone. That includes "地理位置获取失败", which the navigation click compares against. The comment beside it already says the text must stay identical.

The monitor.do, activeLocation.do and queryLocation.do calls all pass 1002 to HttpUtils.PostDataToWeb. I could leave a comment beside each one, but the utils package already has a URL/address helper. Using its named centre service code makes the target readable and keeps the three calls in step if the code ever moves. Before switching, I still need to confirm that this constant's value really is 1002. If it is not, the requests would quietly go to a different service. Its class name is spelled oddly, but that is the existing name, so I import it as it is.

The menu-expand method reads R.dimen.pop_menu_step through getActivity() into a local, step, that nothing in the method uses. Dropping it removes a needless resource lookup, and with it a getActivity() call that could fail. getInstance also builds a temporary just to return it, so a direct return is enough.

The sibling fragments have the same habits. MyFragment and DiscoverFragment also store the switch-user extra in a switch_imei field. Discover's receiver reads the same key and calls it imei. So I'll rename those fields to switch_user_id and the receiver's local to userId, so all three fragments agree. In the same spirit, MyFragment's card-filling parameter watch becomes aged. Discover's 1015 request code for HealthySettingActivity should use the shared request-code constant, and its getInstance should collapse to a direct return as well. I'll grep for any other place that reads or writes the old field names before finishing.

A test should pin down that behaviour is unchanged. For the receiver: an empty extra does nothing. While the own position is shown, any id reloads and clears the flag. Otherwise the first id always reloads, a repeat of the same id does not, and a new id does. For setUserCard: sex 1 against other values picks the right avatar, with the "000" id using the detail icons. A radius of 1500 renders as "1.5km". A zero or empty lat or lng produces the failure text. Finally, each of the three monitoring requests should still go to the same service code as before.